The product shopping cart tab lists the buyer's cart lines through a recycling list. Such a list only creates and binds the rows it currently lays out, and recycles those views. We want every cart line (name with variation, quantity and price, select box, plus/minus/delete) to exist in the screen's view hierarchy at once, so the cart can be read and driven as a plain page, including from UI tests that scan visible text. Ticking, quantity changes, deleting, the empty message, the bottom bar and the totals must keep working exactly as they do now.

Right now the fragment keeps a `RowAdapter` field, wires it into the view with id `product_cart_rc_list` using a `LinearLayoutManager`, and `render()` only calls `notifyDataSetChanged()` before updating the empty text, the bottom bar and the totals. The adapter inflates `item_product_cart` per row in `onCreateViewHolder` and does all the binding in `onBindViewHolder`. That binding sets the checkbox text from name and variation and ties its checked state to `row.getCartData()`, keeping `mUnselected` in step and calling `checkSelected()`. It also fills the detail text from `checkout_row_quantity_price` and hooks plus, minus (only above quantity 1) and delete. The catch is that rows exist only once the recycler lays them out, and the views get reused. So which lines are actually in the hierarchy depends on layout passes and screen size, not on `mRows`. That is awkward for anything that reads the screen as a whole. The checkout tests already run on a tall `h1500dp` screen just so every row gets laid out.

A shopping cart holds a handful of lines, so recycling buys nothing here. I'll drop the adapter and use a plain `LinearLayout` looked up in `onViewCreated`. On each `render()` I clear it and add one freshly inflated row per entry in `mRows`. The alternative the code hints at is to keep the recycler and force a tall screen or disable nested scrolling. That still leaves rows dependent on layout timing, and it keeps a whole adapter class around for no real gain. Rebuilding every row on each render costs little at cart sizes, and `render()` already recomputes the subtotal over all rows anyway.

The binding logic moves nearly verbatim into a private method that inflates `item_product_cart` with the list as parent and without attaching, then returns the view. One detail changes on purpose. The old bind cleared the checkbox listener before calling `setChecked`, because a recycled view could still carry the previous row's listener and fire it. A newly inflated view has no listener, so I set the checked state first and attach the listener after. Otherwise the initial `setChecked` would fire the callback and touch `mUnselected` during render. Inflation now uses the fragment's `getContext()` instead of a parent's context. That is fine because `render()` only runs once the view exists.

Edge cases to keep in mind. With an empty `mRows`, the list is simply cleared, `tvEmpty` shows and `bottomBar` hides, same as before. The minus button still does nothing at quantity 1. Delete still shows the refresh loading and goes through `mPresenter.deleteCartItem(row)`. Ticking a box should not rebuild the list by itself, unless `checkSelected()` ends up calling `render()`. I need to look at that, because a rebuild mid-callback would swap out the view being touched. It probably still works since state lives in `row.getCartData()`, but I want to confirm it.

Other things that have to move along with this. The fragment layout has to replace the recycler with a vertical `LinearLayout` with id `product_cart_list`, probably inside a scroll container so long carts still scroll. The `ViewGroup`, `NonNull`, `RecyclerView` and `LinearLayoutManager` imports go, and `LinearLayout` comes in. Anything else that looks up `product_cart_rc_list` has to be checked for and updated.

A test should open the cart with a seeded multi-line cart and check that every line's name and quantity/price text shows up in the visible texts. Unticking a line should update the totals and the unselected set, without the initial render registering anything as unticked. Plus and minus should change quantity, with minus at 1 doing nothing. Deleting the last line should bring up the empty message and hide the bottom bar.